On the registration tab, sending an SMS code opens an image-captcha dialog. Tapping the captcha image to get a fresh one should close the current dialog and show a single new one. Nothing in the suite checks this today. It matters because stacked or stale captcha dialogs confuse the user.

The register tests already cover sending the SMS code through the image-captcha dialog: it closes, and the answer and captcha key go into the SMS request body. What nothing pins down is the refresh path, where tapping `iv_auth_image` inside the dialog asks for a new captcha. The expected behaviour is probably that the app dismisses the old dialog and shows a new one. It should not redraw in place or leave two dialogs stacked, and I want a test that holds it to that.

I stub `CAPTCHA` with key K1, tap `tv_send_auth_code`, and find the dialog by its "确定" button. Then I tap the image. Because the refresh is asynchronous, I poll with `waitFor` until `ShadowDialog.getLatestDialog()` is no longer the first dialog. After that I assert two things: the first dialog is no longer showing, and the newest one is. Checking both rules out a leftover stacked dialog and a blank screen. The test needs a `ShadowDialog` import.